The KYC widget domain types are having their fields renamed so that the force flag and the questionnaire type identifier read the same as on the wire. The response-to-domain mapping must follow so the project builds and every widget kind keeps its flag and proof type.

Today each `KycWidgetTypeResponse` subtype builds its domain widget with named arguments `isForce` and `proofType`. This applies to `MissingDataCapture`, `DataRenewalRequired` and `UkCategorizationExpired`. Once the `KycWidgetType` constructors take `force` and `questionnaireTypeIdentifier` instead, those named arguments stop compiling. So the three `toDomain` calls need the new names, still fed from the response's `force` and a `QuestionnaireTypeIdentifier` wrapping `proof_type`.

I could switch to positional arguments, but I keep named ones because they make the mapping obvious and survive any later reordering of parameters. Other code that reads `isForce` or `proofType` on these domain objects probably breaks as well and still needs a look. A test should decode real JSON through the serializer and compare the result with the expected domain value. It should check that the `_type` discriminator selects the right widget, for example that `uk_categorization_required` yields `UkCategorizationExpired`. It should also check that both `true` and `false` force values and the proof type string come through unchanged. `DataRenewalRequired` deserves a case too.